The billing class no longer compiles against the helpers it calls. Three call sites use names that the current helper classes probably no longer expose: the loading-dialog dismissal in the product-details callback, the two purchase-step reports to Wentperformmit, and the pre-registration flag read from the init URL data. Each should call the method the helper class really has, so that the module builds again. Runtime behaviour should not change: the dialog still closes first in every outcome, the same step codes are reported, and the pre-registration value is read as before.

In the product-details callback of Runtycareing, the first thing that runs is a call to Zeroabhorrenceage.getInstance().dismiss(). The comment there says this happens before anything else so that the dialog closes whether or not the query succeeded. Further down, the product info is packed into a Flickedintentionsata bean and the order is updated through Tabletopfieldsent. Around that work sit two calls to Wentperformmit.reportStep, one for code 314 and one for code 316, each with a readable step name and "0". The billing sheet then opens. Much later, the purchase path reads getPreRegSwitch() from Extremelydefectroe's init URL data, and only when that data is non-null. The result decides how purchases are handled when pre_reg_s equals 1.

The cause is a naming mismatch, not a logic bug. The helper classes have probably settled on different method names: dismissLoadingDialog on the dialog manager, reportEvent on Wentperformmit, and getPreRegS on the init URL data object. Until the call sites match, this file does not compile. The neighbouring SDK entry class shows the same pattern. There, Wentperformmit.reportLog becomes reportEvent, the dialog calls are renamed, and clwuyGetInitUrlData becomes getInitUrlData. So this is one coordinated rename across callers.

I could add the old names back as aliases on the helper classes. That would leave two spellings of each operation, and other callers are already moving to the new names. The smallest fix is to change these three call sites in place and keep every argument the same. That includes the step codes, the step-name strings, the "0" status, and the order relative to launchBillingFlow. I should check that reportEvent on Wentperformmit takes three String arguments like reportStep did. The call in the SDK entry class passes three, which suggests it does, but the exact signature still needs a look. I also need to confirm that dismissLoadingDialog closes the same dialog that dismiss closed. If it targets a different dialog, the comment about closing in every outcome would stop being true.

Edge cases stay as they are. The null check on getInitUrlData() is still in place, so pre_reg_s keeps its default of 0 when no init data exists. getPreRegS probably returns an int like the old getter did. If it returned a boxed Integer, a missing value would throw on unboxing, so its return type is worth checking. The reporting order around the billing launch does not change. Event 316 is still sent before the sheet is launched, and the existing comment still holds for the event reported after the launch.

There is no new behaviour to test, so the useful check is that the module builds. After that, a test of the product-details callback should confirm that the loading dialog is dismissed both on an OK response and on a failure response. It should also confirm that the 314 and 316 events go through reportEvent with unchanged arguments. For the purchase path, a test should confirm that the pre-registration branch still depends on the init data's value, and that it falls back to 0 when the init data is null.